The service's DCC fields have misleading names. The map of DCC sessions is called sessionStates. The map from transfer id to network id is called listenerMap. The DccNotifier is called serverHandler, and the ConnectionNotifier is called eventListener. This makes the DCC send path hard to read. Rename them to say what they hold, and keep the behaviour unchanged.

In sendDccSend, the DccNotifier looks up the DccSession by id in ConnectionManagerService.sessionStates to get the port and nick. It picks the network for IrcMessages.send from listenerMap, or -1 when the id has no entry there. That map holds no listeners. IrcBroadcastReceiver fills it with session.networkId, and the test puts 100L. So the name "listenerMap" and the comment about "the network's listener" misdescribe it. I'll rename the maps to dccSessions and transferNetworkIds, rename serverHandler and eventListener to dccNotifier and connectionNotifier, and fix the comments. The containsKey / -1L fallback stays exactly as it is.

These are public fields accessed directly, so every user has to move in step. That means ConnectionManagerService's declarations and onCreate, its connection setup where the notifier is registered, IrcBroadcastReceiver's abort and incoming-transfer paths, UiRunnable's close path, and DccTest. Other references probably exist and still need a grep. The existing DccTest already populates the renamed maps with network id 100, so it should keep pinning that the offer goes out on that network. A case with no transferNetworkIds entry would pin the -1 fallback.